The drawing code passes bare numbers as anchors (20, 17, 0x11), colours written in decimal, and numeric font arguments. Readers must rely on comments to decode them, and those comments can drift from the code. The values should read as the named MIDP constants so intent is clear, with rendering left exactly as it is.

In the tile map, drawTable, draw and the per-cell blit into bufferGraphics all call drawImage with anchor 20. Only drawTable carries a comment explaining that this means TOP|LEFT. I want each call to say Graphics.TOP | Graphics.LEFT directly. Those combine to 20, so placement does not change. The comment in drawTable then only needs to keep the part about a failed load leaving the buffer blank.

I'm not adding a local constant in this class. The same anchors come up in Sprite, GameScreen, HighScores and Menu. Spelling out the standard Graphics names everywhere keeps the sweep uniform and needs no shared helper. The same sweep also covers those files. TOP|HCENTER replaces 17 and 0x11. The font arguments 64, 0, 8 become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Decimal colours become hex. Comments that only decoded numbers go away. A test, or a screen-by-screen visual check, should show identical output before and after, in particular the scrolled buffer and the clipped tile cells.